Every class that implements PdfTableSource has to supply its own page size and column widths, even though most tables just want A4 with evenly spread columns. The page size type in the interface is also unclear. Implementers should be able to get sensible defaults and override only when a row type needs something different.

Today the interface declares getPdfPageSize returning a type named o.i.b.f.d, which is unclear, along with an abstract getPointColumnWidths. So every implementer must write both, probably copying the same A4-and-equal-widths code each time. I'll type the page size as iText's PageSize, default it to PageSize.A4, and make getPointColumnWidths a default that divides the page width by the header size and fills the array with that value. Default methods fit better than an abstract base class because implementers may already extend something else.

If the header is empty, the array has length zero, so the division is never used for a value. It is worth checking whether a header-less table is a real case. Widths ignore page margins, so the table may be wider than the printable area. The renderer and existing implementers still need a look for signature compatibility, and any redundant overrides can go. A test should confirm A4 is the default, that widths have one entry per header column, that they sum to the page width, and that overriding the page size changes the widths.